The user center list shows stale state when its views are recycled, and the banner is misaligned. Some flow cards keep a bottom margin that was meant for a different item, so spacing jumps around as the user scrolls. A red tip badge on a menu icon can stay visible on an icon that should not have one. The banner carousel only starts on its first image with the matching first dot when there are exactly three banners. With any other count, the image and the dot disagree. Every bind should show only its own state, and the carousel should always start on the first banner.

In `onBindViewHolder`, the generic `ViewHolder` branch sets the name, menu and inner list. It never restores the bottom margin of `mItemUserCenterFlow`. Other code probably changes that margin for particular cards, which I still need to confirm, so a recycled holder keeps it. I will record the inflated margin once in the holder, as `defaultBottomMargin`, read through a safe cast to `MarginLayoutParams` with 0 as the fallback. At the start of every bind in the generic `ViewHolder` branch I will write that margin back, before any branch that may change it. Using a value from the holder's own inflation avoids hardcoding a dimension and stays correct if the layout changes.

The inner icon adapter already hides `tv_tips_num` and `tv_tips_remind` before its rules decide whether to show them. `tv_red_tips` is missing from that reset, so a red dot from an earlier bind survives. I will hide it together with the other two and change the comment from "both badges" to "all badges", so the comment still matches the code.

The banner starts at 16383 when there is more than one banner. The comment admits this lines up only because 16383 % 3 == 0. For two or four banners the start index falls mid-cycle. I will compute 16383 - 16383 % bannerBeans.size instead. That is the largest multiple of the count that is not above 16383, so position modulo count is 0 for every size. The size > 1 guard keeps the single-banner case at 0 and rules out division by zero.

Tests should cover three things. A holder rebound from a card with a changed margin to a normal card must return to its inflated margin. An icon whose rules never show the red tip must have `tv_red_tips` hidden after recycling. For banner counts of two, three, four and five, the starting item modulo the count must be 0.